The generated adapter for OfflineChildRepositoryImpl, like its sibling adapters, is written against types and calls whose names are unclear, so it is hard to tell what it does. Opening an object, writing a null, peeking for a null token and skipping a value all go through names unrelated to JSON. Anyone reviewing or debugging serialization has to guess. The adapters should be written directly against Gson's streaming API so that reading and writing are plain to see. Behaviour must stay exactly the same: the same field ids, null handling and skip rules.

Right now OfflineModuleKt extends removeOnSliderTouchListener and implements isHintAnimationEnabled. It holds a getTickActiveTintList, an isPasswordVisibilityToggleEnabled and an isProvidingHint. In write, a null source goes to writer.write(). The object is opened with MediaBrowserCompatCustomActionResultReceiver and closed with IconCompatParcelizer. Field names go out through hint.write(writer, id). The Boolean goes out through RemoteActionCompatParcelizer, and the Number goes through isHintEnabled.write(...). In read, a method with a very long name is compared against LabelFormatter.NULL, and PlaybackStateCompatCustomAction skips a value. The javadoc and inline comments already describe JSON streaming behaviour, so the code and its comments disagree about what they are talking about.

The cause is only naming. The control flow is a standard Gson TypeAdapter, but nothing in the types says so. I want the class to extend Gson's TypeAdapter, take a Gson, and use JsonWriter and JsonReader directly: nullValue, beginObject, endObject, value, peek against JsonToken.NULL, skipValue, nextNull, hasNext, and getAdapter(TypeToken.get(...)). The field-name helpers and the runtime-type lookup get names that say what they do: readName, writeName and adapterFor. I considered keeping the current wrapper types and only adding comments. But the comments already exist and do not help, because the calls still read as slider and media-session operations. Renaming to the real API is the only way the code documents itself.

read also needs to declare throws IOException. JsonReader's peek, skipValue, nextNull and the adapter read calls all throw it, and write already declares it.

Behaviour must not drift, and these are the details I need to preserve. A null source still produces a single null write and returns. The self-reference check, (Object) lastComment != field, stays as it is, so a null Boolean or Number is still written. For the Boolean, value(Boolean) has to emit a JSON null in that case. In read, the null check happens before the switch. A known id with a null value breaks out of the switch and falls through to nextNull, while a successful typed read uses continue and so skips that consume. Unknown ids call skipValue and continue. A repeated id simply overwrites the field. The ids passed to writeName and the case labels stay the same numbers.

The same rename runs through the sibling adapters: OfflineFactoryspecialinlinedinjectdefault9, OfflineHelperConstants, OfflineHelper and probably others. They share the same constructor shape and call pattern, so they should be converted together. Otherwise the old and new type names would coexist. The helper types behind the reader, the hint and the runtime-adapter lookup probably need their declarations and method names updated elsewhere. Whatever constructs these adapters also needs a look, to confirm it passes a Gson and the renamed helper types.

A test should pin down behaviour, not names. Writing a null OfflineChildRepositoryImpl gives JSON null. Writing an instance with a null Boolean and a null Number still emits both names with null values. Reading an object whose Number id carries null leaves the field null and leaves the reader positioned correctly for the next name. An unknown id is skipped without error. When an id appears twice, the last value wins. A round trip through write and read should reproduce the same field values, and a JSON null at the top level should read back as null.